The login screen offers only email sign-in and sign-up, so people who want to use their Google account have no way to do it. There should be a Google sign-in button under the form. It opens the system account chooser limited to Google accounts and passes the picked account to the login flow. The button is disabled while a Google sign-in is in progress. Separately, the payment history screen loads its data but shows an empty page. It should list the user's payments and support pull-to-refresh to reload them.

Two screens need work. AccountScreen has the email and password fields, the optional name and phone fields for sign-up, the error text, and a toggle between sign-in and sign-up. It has no other way in. WorkListScreen starts PaymentHistoryCollector in a LaunchedEffect keyed on Unit, so it loads once on entry. It then hands Titled an empty content lambda, so whatever the view model loads never reaches the screen.

For Google sign-in I want to use AccountManager.newChooseAccountIntent with the account type set to "com.google" and everything else null. A launcher made with rememberLauncherForActivityResult and StartActivityForResult runs it. This keeps the sign-in in the system chooser and does not pull in a separate sign-in SDK. The result goes back to the view model through ActionLambda with kind 10, built with the local context and the view model, so the screen only relays the ActivityResult. What the view model does when the user backs out of the chooser still needs a look, probably a check on the result code. I disable the button while state.value.isGoogleLoading is true so a second tap cannot start a second chooser. I fill the button with ActionButton variant 0 on the login state, which matches how other action buttons get their content. The comment above AccountScreen should also mention the new button.

For the history screen I collect vm.historyState with collectAsState. I hand the content to ScreenScaffold.titled through CardContentLambda, giving it the refresh state, the history and the view model. For pull-to-refresh I remember a refresh state from m1.q_2 and key the LaunchedEffect on its refreshing flag, refresh.b(), in place of Unit. The effect still runs on entry, and a pull that flips the flag starts it again. I prefer this to a second, refresh-only path. One collector does both jobs, and it should be the collector that finishes the refresh. Two things need checking: whether the collector clears the refreshing flag, and whether the flag going back to false starts a second load that nobody wants.

Other parts have to line up. The login view model needs isGoogleLoading and a handler for the chooser result. ActionLambda kind 10 and CardContentLambda kind 4 must send their calls to the right places. The Google button needs its label. The history view model's historyState has to carry something CardContentLambda can render.

Tests should cover the login side first: the Google button is disabled exactly when isGoogleLoading is true, and tapping it sends a chooser intent limited to the "com.google" account type. A cancelled chooser result should leave the screen usable and not stuck in a loading state. On the history screen, entries in historyState should appear. A pull should run the collector once more and then end the refreshing state. Opening the screen should still load once.